On the faculty/admin add-remark screen, the progress spinner can stay visible after the user types a search term and then shortens it, for example typing "Sam" and then deleting back to "Sa". The spinner should go away once the shortened search settles, so the screen never looks stuck loading.

Only a test is being added here; no production code changes with it. The flow is to sign in as faculty, open RemarksListFacultyAdminActivity, tap fabAddRemark and start AddUserRemarksFacultyAdminActivity from the intent the list fires. The test then waits until the rvCategory adapter has items, so the screen has finished its first load before any typing. Next it sets "Sam" and then "Sa" in edtSearchUser and waits for progressBar to become GONE. My guess is the search watcher shows the spinner for each new text, and a superseded or shorter query can leave it showing. I'm leaving that unconfirmed until I read the activity's text-change handling.

Using waitFor instead of checking right away allows for asynchronous search results. The test should fix only the final state, that the spinner ends up GONE. Whether it appears in between depends on timing, so I won't assert on that.